The third-party login code calls the share/login library through members with unclear single-letter names. It reads the user's sex with k(), sets it with e(), and gets the ids with j() and l(). It gets the nickname and avatar with i() and h(), and it starts a login with IcedShare.a. Nobody can tell from the call sites what is sent to the server. That makes the WeChat and QQ login paths in the login screen, the start screen and the tourist binding dialog hard to review. I want these callers to use meaningful names, with exactly the same login behaviour.

Today getOauthUserInfo in this activity checks userInfo.k() for emptiness and, if it is empty, calls e("男") as a default. It then picks j() for WeChat or l() for QQ into portraitURL. Both branches pass i(), h() and k() to viewModel.openclientlogin. WeChat passes l() as the last argument. QQ passes l() with its first four characters dropped, but only when the value is at least four long. The login itself starts through IcedShare.a. Nothing is broken, but the names hide meaning. From how the values are used, k/e is sex, i is the nickname, h is the avatar, j is the unionid and l is the openid.

I'd rather rename at the library and give AuthUserInfo real properties (sex, unionid, openid, nickname, avatar) with IcedShare.login as the entry point. Wrapping the old members in extension functions inside the app would keep two vocabularies alive. That means every caller has to move together. StartActivity has the same flow, plus its onActivityResult hand-off, which becomes IcedShare.platform and handler.onActivityResult. TouristBindingDialog is Java, so it reads getOpenid(). Kotlin here calls openid.length without a null check, while StartActivity guards openid with ?: and !!. I still need to look at how openid's nullability is declared so that both compile.

Behaviour must stay identical. The sex default is still "男". WeChat still sends openid as the last argument. QQ still drops four characters: a ten-character value keeps its last six, exactly four becomes empty, and anything shorter goes through whole, since substring(4) would throw on it. A test should pin down those QQ id cases, the sex default when sex is empty, and that WeChat and QQ each send the same nickname, avatar, sex and id as before.